The sub-todo list row casts each entry to the old `TodoItem` type from `app.export`. The list actually holds sub-todos. So the row does not line up with the data model that the rest of the app now uses, and rendering can fail. Sub-todo rows should render against the sub-todo model.

SubTodoList takes `this.items.get(index)` and casts it to `TodoItem`. It does this inside the `shouldCompose` branch, just before `composer.Z(-1198411091)`. The rest of the app has moved to one model. `Todo` is the group, with a `subTodos` list of `SubTodo` entries. The mark-read action and the sub-todo editor already treat the group's entries as `SubTodo`. A row that still casts to `TodoItem` would probably fail the cast at runtime, or at least not compile once the old type is gone. The fix is to import `app.export.SubTodo` and cast to it. The composer group pairing and the unchecked index stay as they are. An out-of-range index still throws, as the comment says.

I still need to check how the rest of this row reads the item. Any field access on it, such as a done flag, must use the `SubTodo` names: `id`, `isDone` and the title. A test should compose a list of `SubTodo` entries and check that each row renders with the right title and done state, with no cast failure.